The admin test that checks which project tree roots a restricted user sees builds its fixture inline: it creates a project, opens a portfolio tab for the admin user, and posts a security assignment giving the new user a project profile, all through long hand-built JSON strings. This is hard to read and repeats setup other tests need too. The setup should be compact and reusable, with the test still checking the same tree result.

Today the test makes a project profile with the accept_budget_request_changes privilege, then creates a ProjectEO through FormsWorkflowJobsTest.project. It persists a userprojectportfolioeo owned by adminUser() that contains that project, and uses the returned userProjectPortfolioId as contextId for a PUT to /rest/cp/security. That call assigns the user the profile on the project. Only then does it query /rest/projects/childnodes/0/PROJECT as the user. Three of those steps are pure plumbing, and the JSON concatenation hides what matters: "give this user this profile on a fresh project". I want that expressed as one call, projectWithProfile(admin, name, user, profile), which returns the project id as a long. Any other test that needs a project visible to a restricted user can then reuse it instead of copying the tab-and-security dance.

The helper should do exactly the same three requests in the same order. The security PUT depends on the tab id, and the portfolio must belong to the admin. Returning just the id is enough here, because the only later use is comparing String.valueOf(project) with the first child id under the WORKSPACE root. The assertions stay as they are: one root of type WORKSPACE, no id on that root, the project as its only child. The name still uses the "RW" prefix plus System.nanoTime() % 100000, so runs stay roughly unique. I need to check that no other hunk still expects a ProjectEO from this test.